This dialog's button listener still relies on a project-local Kotlin helper class instead of the Kotlin standard library's intrinsics, unlike the other listeners being moved over. It should use the standard runtime so the module builds against one consistent Kotlin runtime.

Today both branches of the listener, case 0 and the default, call KotlinIntrinsics.checkParameterNotNull(dialog, "this$0") from the kotlinsupport package before reading dialog.host. When host is null the click does nothing and the dialog stays open. The sibling listeners already point at a runtime package for the same helper, and all of them are being moved onto kotlin.jvm.internal.Intrinsics, so this file has to follow. Otherwise it keeps a dependency that nothing else uses.

I only swap the import and the receiver class and keep the checkParameterNotNull name. The other files call checkNotNullParameter, though, so I still need to check that Intrinsics really offers the name I keep. Branch logic, the host null check and the dismissInternal(false, false) call stay as they are. A test should pin down that each button still fails fast on a null dialog, and that with no host the click leaves the dialog open.